ListContainerBinding, the binding for the delivery order screen (a frame, a list and an included layout), is tied to a layout reference named `listContainer`. That name does not match the layout the binding actually serves, which is fragment_delivery_order. Other bindings in the project are moving to layout ids named after their layout files. This one should follow so that its inflate and bind calls and its documentation name the real layout. Behaviour must not change: inflating or binding should still produce a ListContainerBinding for the same view structure.

Today ListContainerBinding has four entry points. The inflate overload that takes a root and attachToRoot, and the deprecated inflate that takes only a component, both call inflateInternal with AppResources.LayoutIds.listContainer. The deprecated two-argument bind calls ViewDataBinding.bind with that same id. The one-argument bind forwards to the two-argument one with the default component. The class doc and the bind doc both speak of a "listContainer layout", which says nothing about the file this binding belongs to, fragment_delivery_order. FrameContentBinding, which serves fragment_occasion_selector, is being moved to an id named after its layout in the same way. So I'm doing the same here and pointing at LAYOUT_ID_FRAGMENT_DELIVERY_ORDER.

Each of these calls casts its result to ListContainerBinding, and that cast holds only if the id resolves to this binding's layout. I therefore have to change all three call sites together. Leaving one on the old id would split behaviour between overloads, and if the old constant were dropped or repointed, that leftover call would fail to compile or would cast the wrong binding. The one-argument bind needs no change, because it goes through the deprecated overload. I'm also updating both doc comments so they name fragment_delivery_order.

I still need to check three things. First, that LAYOUT_ID_FRAGMENT_DELIVERY_ORDER exists in AppResources.LayoutIds and resolves to the same layout resource that listContainer did; if it doesn't, inflation would break. Second, whether anything else refers to LayoutIds.listContainer. Third, whether the binding mapper that picks a binding class from the layout id is keyed consistently with the new id.

A test should inflate the delivery order screen and confirm that DataBindingUtil.getBinding returns a ListContainerBinding whose list, frame and included layout are all non-null. It should also confirm that bind on an inflated root returns the same type.